In the owner portal, the "citas" tab shows an empty screen, and the OWNER_APPOINTMENT push leads nowhere useful. The graph has no way to build the appointments view model. Owners should see their appointments there, the same way the profile, data-request and payments tabs already work.

Today ContainerFactory's switch ends at case 72, which builds RequestsViewModel for the staff booking requests. Any id past that falls to the default, and the comment there treats that as a wiring error. No id builds AppointmentsViewModel. That is why PortalContent leaves "citas" as an empty group, the same as a route it does not know. I'll add case 73, which returns AppointmentsViewModel on the OwnerRepository. That repository comes from preferencesStoreProvider, the one the owner's other view models take, so I don't need to add a new binding.

The id has to line up with ViewModelFactories. There I map "unnamed.AppointmentsViewModel" to 73, so the key lookup reaches the new case and not the default. PortalContent also gets a "citas" branch that calls EmptyPetsIcon.showAppointment with a TabSetter, so back goes home, and I update its doc comment to match. A test should resolve the view model by that key, check that it gets an instance backed by the owner repository and does not hit the default, and check that id 72 still gives RequestsViewModel.